The bookmarks screen reports READ and IMPRESSION actions to the server incorrectly. When the fragment is torn down, the same accumulated actions are sent twice. A slow scroll records the same post over and over. The visible-row range is off by one because of the pull-to-refresh header, so the wrong posts get impressions and the last visible one can be missed. The blank loading row can also be counted. Each post on screen should produce one impression, and no action should be sent more than once. Otherwise the engagement numbers the server collects are inflated and skewed.

Right now sendReadAndImpression puts postActionModelArrayList into the service intent and starts SendActionToServerService, but it never resets anything. Teardown calls it from onDestroyView and again from onDestroy, so the second call sends everything the first call already sent. In onScroll, the loop runs from firstVisibleItem up to firstVisibleItem + visibleItemCount and adds a new IMPRESSION for every row on every callback. That causes the repeats. These are list positions, though, and position 0 is the pull-to-refresh header, so position p really shows adapter row p - 1. On top of that, when the end bound passes the count it is clamped to count - 1. Because the bound is exclusive, that clamp drops the last real row.

For the resend problem, I reset the state at the end of sendReadAndImpression with a fresh PostActionModelArrayList and a fresh postActionModels list. I prefer that to calling clear() on the old list, because the old list object has just gone into the extras, and mutating it afterwards is risky. A fresh list leaves what was sent untouched. Anything else that adds READ actions has to go through these fields and not keep an old reference. That still needs a look. RatingsFragment and AuthorPostsFragment have the same pattern and need the same reset.

For the range, I shift both ends down by one. I use Math.max(firstVisibleItem - 1, 0) so the header itself never maps to row -1. I clamp the exclusive end to adapter.getCount() and not count - 1. For deduplication, I add an entry only if postActionModels does not already contain it. A post that stays on screen then keeps a single IMPRESSION until the next send. That only works if PostActionModel's equals compares the action type and post id. I need to confirm that, or add it, before relying on contains. I also skip posts with a null id, which is how the blank loading row shows up.

Tests should cover these cases. Repeated onScroll callbacks over the same rows must leave one entry per post. With the header visible, the recorded rows must start at adapter row 0, and the last visible post must still be included near the end of the list. The loading row must record nothing. Two consecutive sends must not repeat any action.